The Paystack Retrofit is built without access to the build information, so its server cannot follow the current build the way the other hosts' Retrofits can. It should take its server from BuildInfo, so that builds talk to the Paystack endpoint that fits them.

Today the component wires retrofitProvider from RetrofitFactory.create with the NetworkModule, the plain defaultOkHttpClientProvider and gsonConverterFactoryProvider. That is all NetworkModule.providePaystackRetrofit receives, so it has no BuildInfo to pick a base URL from. The factory comment even sets this Retrofit apart from "the Retrofit built with BuildInfo". The fix I want is to pass BuildInfo in as one more dependency. Reading a base URL through some other route would bypass the graph.

The factory and create gain a BuildInfo provider parameter, and its static provideRetrofit gains a BuildInfo parameter. The component passes this.buildInfoProvider as the fourth argument. I keep the default client so the shared interceptors still stay off Paystack calls. I need to check that buildInfoProvider is initialized before this line in the component, or the wiring fails. The module method also has to change, and that still needs a look. A test should pin down that the built Retrofit's base URL comes from the given BuildInfo.